When an admin group saves new org-add-user entries and the supplied user data cache lacks a user, the entry's user reference comes out null instead of pointing at that user. The cache should stay optional: any user missing from it should still be saved, referenced by id only.

Today `saveByAdmGrp` builds one dynamic object per entry in `willAddOrgAddUserMap`. For each one it sets `user_id` from the entry and then sets `user` to `userDynMap.get(userId)`. When the cache has no object for that user, the lookup returns null. That null then overwrites the `user` reference, even though `user_id` was just set. The comment says as much. So a caller who passes a partial cache, or none at all, gets entries whose user reference is null.

The fix I want is to set `user` only when the cache actually has an object for that user. Otherwise `user_id` alone carries the reference. I also want to update the comment so it says a user missing from the cache is referenced by id only. I won't load the missing users here, because the cache is meant to stay optional. A test should mix cached and uncached users in one request, for example user 20 cached and user 11 not. After the save, both rows should be present.